ScalarSplitter, which splits a scalar in two for GLV-style point multiplication, is still written against the package's own curve, parameter, point-map and constants types. The rest of the EC code is moving to Bouncy Castle's math classes: the curves now extend BC curve bases and GlvMultiplier now expects BC's GLV endomorphism type. ScalarSplitter needs to take a BC curve and BC GLV type-B parameters, plug straight into that multiplier, and return a BC-compatible point map. The decomposition results and rounding behaviour must stay exactly as they are.

The class stores a curve and a set of split parameters. It turns beta into a curve field element once, through curve.fromBigInteger, and wraps it in a ScalingPointMap that getPointMap returns. To decompose k, it rounds k·g1 and k·g2 by 2^bits in divideAndRound. That routine tests bit bits−1 of the absolute product, shifts right, adds one when the bit was set, and restores the sign. It then forms k1 = k − (b1·v1A + b2·v2A) and k2 = −(b1·v1B + b2·v2B). None of this arithmetic is wrong. The only problem is that every type it touches is local, so the class no longer fits GlvMultiplier, which now takes a GLVEndomorphism and reads an ECPointMap from it.

I could write an adapter that wraps the local decomposer in BC's interface. The class is small, though, and its surface lines up almost one-to-one with BC's: getPointMap, decomposeScalar and the parameter getters. Retyping it directly is simpler. So I'll implement GLVEndomorphism and take ECCurve and GLVTypeBParameters. I'll build the map with ScaleXPointMap, which probably matches what the local scaling map did: it multiplies x by beta. I'll also add ECConstants.ONE for the rounding step. The arithmetic bodies stay untouched. I still need to check that the rest of the class, such as hasEfficientPointMap, matches the BC interface's signatures. I also need to check that the getter names on GLVTypeBParameters (getG1, getG2, getV1A and the rest, plus the bits value) are what this code calls.

Anyone constructing ScalarSplitter must now pass BC objects, so its callers need a look. A test should check that k1 + k2·lambda ≡ k mod n for a spread of scalars, including ones where the rounding bit is set and ones that are negative. It should also check that GlvMultiplier built on this splitter gives the same point as a plain reference multiplication, and that the point map sends P to lambda·P.